The silent notification that shows the streak number on the app icon is built through helper classes with unclear, single-letter names and cryptic fields. It also configures its channel through a generic service-start helper rather than the app's own notification-channel code. That makes it hard to read or safely change. The streak notification should be built with the standard AndroidX notification API and the app's channel helpers. It must look and behave the same: same icon, title, text, number, low priority, silent, alerting only once, no timestamp, and tapping opens the app.

Today NumeroEnIcono creates its channel with the CanalesNotificacion helpers, except for one step that goes through ArranqueServicio.ajustarCanal. It then fills a p_2 object by poking fields directly: C.icon, e, f, j, z, k, D, l and g, plus a call e(8, true), before calling b() to get the Notification. None of these names says what it does, so every future change means guessing. ArranqueServicio is being narrowed into a compat class for the reader, channel and widget APIs. ServicioCronometro already calls CanalesNotificacion.ajustarCanal, so this file should use that same helper for consistency.

I'll switch to NotificationCompat.Builder, since ServicioCronometro is moving to it too. I'm not using the platform Notification.Builder that ServicioAlarma uses, because NotificationCompat gives setBadgeIconType, setPriority and setSilent in one place. Each field maps to a named setter, keeping the same values:
- the small icon ic_stat_firme;
- the fire-emoji title with the streak;
- the label as text;
- the number set to racha;
- badge icon type 1 and priority -1;
- silent, which is what I read the D flag as;
- flag 8 as setOnlyAlertOnce, matching Notification.FLAG_ONLY_ALERT_ONCE;
- l=false as setShowWhen(false);
- the PendingIntent as the content intent.

I need to confirm that the androidx.core dependency is present and recent enough to have setSilent. The reflection block that follows, which writes to extraNotification, stays as it is and still receives a Notification.

A test should build the notification for a given streak and check:
- the channel id is CANAL;
- title and text match;
- number equals racha;
- badgeIconType is 1 and priority is -1;
- FLAG_ONLY_ALERT_ONCE is set;
- showWhen is false;
- contentIntent is present.

It should also check that the channel still gets created with its badge shown and vibration off.